The payment screen tests only cover the VIP purchase screen and the WeChat callback activity. The ID-photo background flow has no coverage at all: the screen where a user pays for a cut-out photo with a new background, and the order screen opened from the order list. A regression in placing the order, choosing WeChat or Alipay, confirming payment, or handling a cancel would go unnoticed. I want tests against the stub server for both screens, covering the paid path and the cancelled path for each, so the flow users actually pay through is protected.

Right now the test class builds the VIP screen, drives WeChat replies through the pay entry activity, and checks the stub server's user record and toasts. PayEleBgActivity and OrderEleBgActivity are never started. Both screens talk to the same business endpoints: createorder, payorder, updatecrgstatus and qryorderinfo. So the existing stub server and the WeChat reply helper should be enough to drive them without touching production code.

The pay screen needs real inputs before it will render. It expects an original image URL, a result picture, a colour list, a colour name and pixel dimensions. I'll serve two small PNGs from the stub server with putFile. I'll generate them with a BufferedImage and ImageIO instead of checking in binary fixtures, and give each image one coloured pixel so it isn't blank. The screen loads its prices asynchronously, so the helper waits until tvSixColorPrice reads "¥4.9" before handing the activity back. For the order screen, the helper passes order_id and the "订单" analytics source the way the order list does, then waits until tvHint shows the order id. A small lookup that finds an order in server.orders() by orderid, and fails loudly if it is missing, keeps the assertions readable.

On the pay screen's WeChat path I want to check several things. The total shows "2.9" and the size shows "295*413px". Tapping balancePayment selects it. The createorder request carries "[295,413]". The payorder request uses paytype "1", and the order stays at crgstatus "0" until the server marks it paid. After an ERR_OK reply, the screen should query qryorderinfo with its own payOrderId as crgid. It should then start MainActivity with position 3, the orders tab, and the order should end at crgstatus "1". Waiting on the updatecrgstatus request before asserting is the simplest sign that the order was placed and the payment started. For the Alipay default, paytype should be "2". I expect the Alipay SDK to come back as cancelled under Robolectric, probably, which gives me the cancel toast from R.string.pay_cancel. The order should stay unpaid, and qryorderinfo should never be called.

On the order screen, the price should read "¥" plus the server's totalsum, and the save area should start hidden. I click btnVip and then btnDecrease. The names are unclear to me, but that sequence appears to select WeChat and then submit. Then I wait for paymentOrderId to be set and check that payorder was sent for this orderid. A paid reply should reveal layoutSave and hide layoutPayOption. A cancel reply should record status "20" through updatecrgstatus, leave crgstatus at "0", and keep the pay options visible.

Each test logs in a distinct phone number through Accounts, so orders and request logs do not mix between tests. The order tests seed their order with Accounts.createOrder rather than going through the pay screen, which keeps the two screens independent.

The tests read binding, orderNo, payOrderId and paymentOrderId straight off the activities. I still need to confirm those fields are reachable from the test package, along with the generated PayEleBgBinding and ActivityOrderEleBgBinding classes. The imports for both activities, MainActivity, the bindings and the image classes go at the top of the test file.